Several test classes each define their own private helper for reading a TextView's text by id, and others inline the same cast-and-findViewById chain. The tests should share one way of reading a view's text, from either a row or a whole activity, so they stay short and consistent.

Today ScheduleFragmentTest and HomeFragmentTest each have a private static text(View, int) that casts findViewById to TextView and returns its text as a String. IndividualFragmentTest has a public static text(Activity, int), and ChildScreensTest imports it statically from there. NotiFragmentTest, ImusicActivityTest and ChildScreensTest spell out ((TextView) ...findViewById(id)).getText().toString() inline. All of these tests extend AppTest, so I'll put two protected static overloads there. One takes a View root, and the Activity one delegates through getWindow().getDecorView(). I prefer that to keeping IndividualFragmentTest as the shared home, because a test class is a poor place for cross-test utilities.

Every copy then goes. The private duplicates, the public one, the static import in ChildScreensTest, the inline chains, and the TextView and Activity imports that become unused all need removing. The decor-view lookup should find the same views that activity.findViewById did. A missing id would still throw a NullPointerException, which is fine in a test. Behaviour should not change, so the existing assertions are the check. Each affected test should still compile and pass.